The shop-detail live-host filter fragment no longer compiles against the updated shared base classes. The base fragment type has lost its presenter type parameter, and the filter-change listener passed to the default-bundle hook can now be null. This fragment's overrides need to match both.

Right now ZxhShopDetailLiveHostFilterFragment declares createSubFragment as returning BaseFragment<out BaseContract.IPresenter<*>>. It also overrides getDefaultBundle with a non-null OnZxhFilterChangeListener. The base classes it depends on have probably changed underneath it. BaseFragment now seems to be a plain, non-generic type. ZxhShopDetailBaseFilterFragment's getDefaultBundle apparently takes a nullable listener. Because of this, both overrides stop matching their base signatures and the class fails to build.

The fix is to match the current base signatures. createSubFragment should return plain BaseFragment, and getDefaultBundle should accept OnZxhFilterChangeListener?. The body just calls super, so nullability needs no special handling here. I could cast or suppress instead, but mirroring the base is simpler. Matching the base is also what the sibling goods and note filter fragments need too. The ZxhHostListFragment returned with its ZxhShopDetailLiveHostListPresenter stays as it is. The real test is that the module compiles and the live-host filter page still loads its list.